The verification-code, forgot-password and first-login change-password pages are only title placeholders. Nothing sends an SMS code, binds the device, changes a weak password or resets a forgotten one. Login on a new device or with an initial password therefore dead-ends, and users cannot recover their accounts.

Right now the Macro class builds its endpoint URLs from the api base in its init block, and covers onecard, pay and CCB pay. Nothing covers SMS codes, device binding or passwords. The three pages I'm about to build each need a server address: the code page sends a code and then checks it, which binds the device; the first-login page posts a changed password; the forgot-password page posts a reset. I'll follow the existing pattern. That means new static fields sendCodeUrl, checkCodeUrl, changePswUrl and resetPswUrl, assigned next to payUrl from the same api prefix, so they change along with it when the environment switches.

checkCodeUrl points at /device/bind because the check also binds the device. The naming follows what the activities do rather than the path. Since these are plain statics, they are null until the init block runs. The activities only run after that point, but that ordering probably deserves a look. A test should check that each URL starts with the api base and ends with the expected path.